The place search screen still publishes its picked place through an event bus field typed `de.a.a.c_2`, obtained with `a()` and posted with `d(...)`, and it logs through the old `Logger`. Nobody reading it can tell what these calls do, and a test that listens for the picked place cannot subscribe in the usual way. The screen should post its `PlaceBus` and then its `MapBackgroundLoadingBus` on the standard greenrobot `EventBus` default instance, and log through Timber like the rest of the place search code. What a pick sends, and in what order, must not change.

Today `PlaceSearchActivity` keeps `eventBus` as a `de.a.a.c_2` taken from `c_2.a()`. It does not say what that type is or what `d(...)` does. Both pick paths call `d` twice and then close the screen: the autocomplete path and the saved address path further down. The first call sends a filled `PlaceBus` and the second sends a new `MapBackgroundLoadingBus`. The class comment even describes this as passing to "eventBus.d". Logging on the autocomplete pick goes through `Logger.log(TAG, ...)`.

I'm switching the field to `EventBus.getDefault()` from `de.greenrobot.event` and replacing each `d(...)` with `post(...)`. The order stays `PlaceBus` first, then `MapBackgroundLoadingBus`, then `hideKeyboard()` and `finish()` in both paths. The obscure type could be wrapped instead, but that would keep an unclear dependency. Using the default instance means any subscriber registered on `EventBus.getDefault()` receives the pick, and the receiving screen probably registers there already. I still need to check the map side's subscriber to be sure it is on the default bus and not some separate instance. The `Logger` call becomes `Timber.tag(TAG).d(...)`, and the message stays the same. This matches `PlaceAutocompleteAdapter`, which is moving to Timber at the same time, and the new place search repository, which already uses it. I also update the class doc so it says "posts … on eventBus".

A test should open the search screen the way a user reaches it, through FromTo and then the map's search field. It should register a plain listener with `onEvent(PlaceBus)` on `EventBus.getDefault()` and pick a typed result. Then it should assert that exactly one `PlaceBus` arrives, carrying the backend's position and the name joined with the address, and that the activity finishes. The saved address path deserves the same check.